The push notification settings screen misbehaves in several ways. When a save fails, the switches keep showing the unsaved values as if they had been stored. A failed load shows nothing at all. A reply that arrives after the user has left the screen still tries to update it. Turning notifications off in the system can send an "all off" change to the server. Adjacent general-category entries are not all filtered out. Each visit leaves a drawer toggle and an app-foreground observer behind. The screen should always show what the server holds and stay quiet once it has been left.

As the code stands, `PushNotificationSettings` only gets `pushSettingsList` after a successful load. That is why the no-permission branch guards `resetAdaptor()` with a check that the array is non-empty. The save paths handle failure badly. On a non-200 reply to the save-all call, the code still assigns `updateModels` to `notificationDataArray`, so the UI adopts values the server rejected. The single-row save does the same in its error branch. The network-failure callbacks only show a dialog and leave the toggled switches where the user put them.

The root of the "sends to server" problem is in the permission-check path. When the system has notifications off, it calls `enableAllSwitch.setChecked(false)` while the switch's change listener is still attached. That fires a save. I will set the listener to null first, so locking the row off stays local. To make this path safe whether or not a load has happened, I will look up `pushSettingsList` in `onViewCreated` next to the other views, and update the comment to say that rows exist only after a load.

For failed saves I prefer rebuilding from the saved models over adding a rollback of individual switches. The adapter already knows how to draw rows from `notificationDataArray`. So in each error branch and in the save-all call's failure branch I will leave the array alone, reset `switches` (the new adapter repopulates it), rebuild via `resetAdaptor()` or a fresh `PushSettingsAdapter`, and call `checkEnableAll()` so the master switch agrees with the rows. The success branch keeps taking `updateModels` as before.

The lifecycle leaks need their own handling. The fragment observes `ProcessLifecycleOwner` from `onViewCreated`, so I will remove that observer in `onDestroyView`. Otherwise a screen the user has left keeps reacting to the app returning to the foreground. The base `DrawerListenerFragment` has a similar problem with the `ActionBarDrawerToggle` it adds to the activity's drawer layout each time. That toggle needs to become a field and be removed in `onDestroyView`. Every Retrofit callback, both load and save, also gets an early return when `!isAdded()`, because replies can arrive after the view is gone. `NotificationsFragment` has the same kind of late `onPostExecute`. There it needs the same guard, plus the application context instead of `getActivity()` in the background work.

`removeGeneralCategory` walks `i` and `j` together and removes at `j`. After a removal the next element slides into `j`, and the increment skips it, so two adjacent "0" entries leave one behind. Stepping both indices back after a removal makes the loop re-examine the shifted item and keeps the bounds honest. The load's `onFailure` is currently empty, so I will show a short toast there so the user knows the list did not arrive.

A test should pin several behaviours down. Opening the screen, leaving it before its categories arrive, and reopening should work cleanly. A change that is saved should still show on the next visit. The number of drawer listeners should be the same after a second visit as after the first. After notifications are turned off in the system and the app goes to the background and comes back, every row should read off and no save should reach the server. After the screen is left, bringing the app back to the foreground should no longer touch it. It is also worth covering a rejected save, where the rows should return to the stored values.